Every job test class carries its own copies of the same small helpers: reading a view's text, the latest toast, tapping a view, and letting the main looper's clock run. The copies have already drifted apart. One shared set should serve all these tests, so fixes land once and the tests behave the same way.

FinanceJobsTest defines its own static toast(), which returns ShadowToast's latest text. It also has two text() overloads. One casts a view found under a root to TextView. The other does the same through Activity.findViewById. ServiceJobsTest, LocalInfoJobsTest, DoorFeedbackJobsTest, GroupBuyJobsTest and OnlineStoreJobsTest keep near-identical copies, and they differ. One tap sends only the lift. Others touch at 0,0 or at 1,1. Some text(Activity) versions go through the decor view. I am moving one protected version of each into ServerTestBase and deleting the local copies. Overriding or renaming them per class would keep the drift.

In this file the three helpers go. The TextView import goes too, since it is only needed for the cast. The calls then resolve to the inherited protected statics. The View import stays. I still need to check whether ShadowToast and Activity are used anywhere else in the file before I drop their imports. One edge case: the shared text(Activity) searches the window's decor view, not Activity.findViewById, so it should find the same content views. The existing FinanceJobsTest tests, unchanged, are what must still pass.